Several numeric getters in OnShotDetectActivity (the ones for jitter, grade, transmitted and received lost packets, and delay) each parse a string into a local variable and then return that variable on the next line. The extra variable adds noise and draws static-analysis warnings. The parsed value should be returned directly, and what each getter returns must stay exactly the same.

Each of these getters works the same way today. Inside a try, it calls Integer.parseInt on a string field of v (jitter, grade, transmitted_lost_packets, received_lost_packets, delay), stores the result in a local int named rc, and returns rc on the next line. The catch prints the stack trace and returns 0. The local holds the value for one line only and has no other use, so it is a redundant temporary. Returning the parseInt result inline removes it without changing behaviour. A non-numeric or otherwise unparseable string still throws inside the try and still falls through to the return of 0. A null string also throws a NumberFormatException inside the try, so it is caught the same way, although the check just before each try probably handles missing values earlier.

I am keeping the structure as it is and not folding the five near-identical getters into one shared parse helper. A helper would be the bigger cleanup that the repetition suggests, but this is meant to be a minimal, behaviour-preserving tidy-up, and the other files in this cleanup may follow the same approach. A test should check that a numeric string returns its integer value and that bad input returns 0, both before and after the change.